The two QQ logon requests in LogonManager, the QQ register call and the one after it, fill "imei" through an old stored-value lookup. Other screens now read the device id through the project's current device-info path. These requests should send the same imei value the rest of the app sends.

In LogonManager, two places build a RequestObject and set "imei" from DateUtil.getStoredValue(activity, "imei"). The first is the "isw.user.qq.register" call. The second is a request whose method is still an empty string. Elsewhere the utilities are being reorganised. RegisterWayActivity now fills the same "imei" key with DateUtil.getDeviceInfo(RegisterWayActivity.this, "imei"), and the date helpers are settling on formatCurrentTime. Keeping getStoredValue here would leave this class on an entry point that is probably going away, and it might return a different value from the one registration sends. I could read the preference store directly, but matching RegisterWayActivity is simpler and keeps the imei in one place.

The request structure, the parser and the empty method string stay as they are. I still need to search for other callers of getStoredValue and confirm what getDeviceInfo returns when no imei is available. A test should check that both QQ requests carry the same imei value as auto-registration.